The salary settings screen no longer builds against the reworked base library: its save action and its "please enter all data" prompt still call coroutine and toast helpers that have changed. Saving must still write the salary info off the main thread and show success afterwards.

Today, when every field is filled, the save click builds the salary info from the view model's `workDay` and creates a `SalarySaveSuccessHandler`. It then passes a `SalaryInfoReplaceLambda` through the static `BaseViewModel.execute`, and wraps the result with the static `CoroutineHelper.onSuccess` and a `UnitSuccessNotifier`. Both of those are built with a trailing `null`. Otherwise it calls `ToastUtils.showToast` with "请输入所有数据". The base `BaseViewModel` now offers an instance `launchOnIO` that returns a `CoroutineHelper<T>` with chainable `onSuccess`, and the static entry points are gone. So I call `model.launchOnIO(...)` and chain `.onSuccess(...)`, drop the two imports, and switch to `ToastUtils.show`. The perk list binding is updated the same way, which keeps the call sites consistent instead of adding a static shim.

The two helper objects lose their `null` argument. Their classes probably need to implement the suspend `CoroutineScope` function types, and that still needs a look. Chaining `onSuccess` right after launching is fine because the coroutine starts on a later main-thread turn. There is no `onError` here, so a failed write is only logged and the success handler does not run. A test should check two things: a complete form runs the replace and then the success handler once on the main thread, and an incomplete form shows the prompt without launching anything.